The image player has fallen out of step with the shared player base class and the picture decoder, so it no longer builds. Its overrides and field accesses use names the base class no longer offers. Opening a picture can now fail with a general I/O error rather than only a missing-file error. Changing the surface mode also stores the value in the wrong field, so the base player's surface mode never reflects the user's choice. Still images and animations should build, open and redraw as before, and the chosen surface mode should be stored where the rest of the player reads it.

At present `ImagePlayer` asks the display controller to `invalidate()` whenever the texture updates or the surface changes. It reads the context through `ctx`. It overrides `onStop`, `onRewind` and `startDefault`. The base class now exposes `context` and `item` as plain Java fields and declares `abstract fun start()`, so these overrides must use the base class's method names or they will not compile. `PictureDecoder.decode` now declares `java.io.IOException` instead of `FileNotFoundException`, which means `prepareImage` has to declare the wider exception too. Whoever catches errors from `prepareImage` probably already handles the general case, but that still needs a look.

I will make the surface callbacks call `onReset()` on the display controller, since that is the reset hook used now, and I will read `this.context` directly. I will rename the three overrides to the base-class names: the frame-forward one becomes `stop`, the frame-back one becomes `start`, and the one that starts the player thread becomes `onStop`. I will check each new name against the base class signature. The doc comments sit on methods whose names now read differently, and whether callers expect that behaviour under those names also needs a look. Keeping the old names and adding wrappers would leave two paths into the same logic, so matching the base class directly is cleaner.

`setSurfaceMode` currently assigns to `repeatMode`, which has nothing to do with surfaces. The base class holds `surfaceMode` as a field, so I will write the value there and still pass it on to the `ImageFitController`. A test should check that after `setSurfaceMode`, both the player's `surfaceMode` and the controller's `mode` hold the new value. A second test should check that a decode failure reported as an `IOException` ends in the error status and does not crash the worker thread.